The minimap layout in Game is stored in fields whose names say nothing about their role. direction2 is the orientation. offsetX and dialogIndex are the frame's position. cursorIndex is its width. bufferCount and chatScroll are the per-tile cell sizes. Anyone reading the minimap layout routine or the paint code that draws the frame has to work out from the arithmetic which field holds what. The comments already have to explain this. I want these fields to carry names that describe the minimap geometry they hold, with no change in behaviour.

The routine that lays out the minimap computes a handful of values from the map size and the screen size. First it picks an orientation: 0 when mapW / screenW is at least mapH / screenH, otherwise 1. From that it derives a usable area and a 1/128 fixed-point scale into ratioWidth and ratioHeight. It then stores the scaled map width, the size of one 16-pixel tile on the minimap (2048 over the ratio, rounded up), and the frame's x and y. These results go into direction2, cursorIndex, chatScroll, bufferCount, offsetX and dialogIndex. The names look like leftovers from chat, dialog or cursor handling. They make the paint path confusing. There, startX + offsetX and startY + dialogIndex become the anchor, and cursorIndex is passed as the frame width next to miniHeight. The comment above that code has to spell out what each field means. It even says "sits at offsetX, startY + dialogIndex".

The fix is a pure rename. I'll use miniOrientation, miniX, miniY, miniWidth, miniCellWidth and miniCellHeight. Those sit naturally beside the existing miniHeight, ratioWidth and ratioHeight. I'm not restructuring into a separate minimap object or recomputing the values on demand. The fields are read every frame in paint, and they are reset in two separate reset blocks. A rename keeps the change mechanical and easy to verify.

The one mapping I must get right is in the Camera.drawMiniMap call, which takes chatScroll then bufferCount. chatScroll is computed from ratioWidth, so it becomes miniCellWidth. bufferCount is computed from ratioHeight, so it becomes miniCellHeight. The call then reads miniCellWidth, miniCellHeight, and the argument order is unchanged. Swapping them by accident would silently distort non-square cells. Likewise cursorIndex is the width derived from mapW and ratioWidth, so it becomes miniWidth. offsetX and dialogIndex become miniX and miniY, and they are still relative to startX and startY in paint.

Every reference has to move together. That covers the declarations, both reset sequences, the layout routine, and the drawing code that uses the anchor, frame width and cell sizes. The reset values stay the same: -1 for the orientation and 0 for the rest.

cursorIndex is public. It probably needs a search across the project for other uses, because renaming it to miniWidth would break any outside caller. The same goes for any reflective or string-based reference, though that seems unlikely here. cursorIndex is a generic name, so I need to check that no unrelated code depends on it before renaming. The private fields are contained within this class. I'll also update the comment near paint so it names the new fields and doesn't go stale.

Behaviour must stay identical, and a test should pin that down. For a fixed map and screen size, the computed orientation, width, height, cell sizes and position should match the current results. One case is the documented one, where mapW 640 with fitW 234 gives ratio 351, width 234 and cell size 6. That case should produce the same frame rectangle and the same drawMiniMap arguments. Another case should cover the rotated orientation 1, which right-aligns the frame with a 3-pixel margin at y 24.